The values passed in the params bundle (accessToken, userToken, secretKey, and the other config setter) never reach the client API config object; only userId does. Requests therefore go out without the caller's tokens or signing key. All of these values should end up on the request's common header.

In the block guarded by `apiConfig != null`, only `userId` goes through `apiConfig.StreamSdkE`. The other three setters, and the first call taking `StreamSdkW_3`, are written as fully qualified calls on package names: `com.zallevan.client.request.cpc.clientapi.StreamSdkQ(...)`, `com.zallevan.client.request.cpc.StreamSdkR(...)` and `...StreamSdkW(...)`. These do not target the `apiConfig` instance we just null-checked, so its stored token, user token and secret key are probably never set. The fix is to send all four calls through `apiConfig`. Adding a separate static holder is not the way, because the surrounding code already has the instance, and the comment says each value is applied only when present.

The absent-key behaviour must not change. `Utils.StreamSdkQ(params, key)` still gates each call, so a missing key keeps whatever was stored before. A test should send a bundle with accessToken, userToken, userId and secretKey and check that the server sees each of them, plus a signed request. The new client API test does this in `commonHeaderParamsGoOnTheRequest`, except that secretKey is checked only through the signed flag.